The special-offer binding class does not fit the rest of the data-binding layer. It writes the button, price and subtitle text through a helper called e.i.b.f_2.R, whose name says nothing about what it does, and it keeps the bound offer in a field named differently from the one the sibling bindings use. Other bindings are moving to the standard data-binding text adapter and the m-prefixed variable fields. This class should follow the same conventions. It must still compile against its base class and still show the same offer text, images and visibility as it does today.

Right now setVariable stores the incoming SpecialOffert in this.specialOffer when the id is 122 and sets dirty bit 0x1. executeBindings reads that same field back. When (dirtyFlags & 0x3L) is non-zero, it passes the button text, the price string (the stringified target id) and the subtitle to e.i.b.f_2.R. What that helper does internally is unclear from its name. The title is set directly with titleText.setText, so the Spanned result of the HTML conversion keeps its styling. Images go through BindingAdapters.loadImage, and visibility goes through BindingAdapters.setVisible.

The sibling bindings being aligned in the same pass read their variable from an m-prefixed field, such as mAnnonce. The base SpecialOfferBinding probably declares mSpecialOffer the same way. So I rename the field in both the setter and executeBindings, since leaving one of them on the old name would not compile. For the three plain text views I use androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the standard adapter the other bindings now call. As I understand it, it also skips the write when the new text equals the current one and handles null. I could write the text straight to each view the way the title is written. I don't, because that would lose the skip-on-equal behaviour and break consistency with the rest of the layer. The title keeps its direct setText so the Spanned styling survives.

Edge cases: when the offer is null, the locals keep their null defaults, and the adapter receives null for all three texts. I expect it to clear them, but I should confirm that. The price text keeps getting its text on every pass, even when specialOfferAction3 hides it, so nothing about visibility changes. The image loading, including null URLs for hidden layouts, stays as it is. I need to add the TextViewBindingAdapter import. I also need to check that no remaining caller in this class or its base still refers to the old field name.

A test should bind an offer with known button text, subtitle and target id. It should then assert that button, subtitleText and priceText show those strings, and that priceText is visible only when the action is 3. A second test should rebind a null offer and check that the texts are cleared without a crash.